In AppointmentResponseNewModel, the parcelling methods take parameters named only `i`: the write flags in writeToParcel and the array length in the creator's newArray. Readers have to work out what each one means, even though a nearby comment talks about "the flags". The wanted outcome is self-describing parameter names, with no change in behaviour.

writeToParcel currently takes (Parcel parcel, int i) and passes `i` straight to writeParcelable for appointmentAddress. The comment just above that call already says "the flags are passed through", so the name `i` makes the reader map it to flags by hand. In the same way, the creator's newArray(int i) returns a new AppointmentResponseNewModel array of length `i`, and here `i` means a size. Renaming them to `flags` and `size` makes the code match the Parcelable contract and the comments around it.

This is a pure rename. I'll update every use of each parameter in the same step: `flags` in the writeParcelable call, `size` in the array allocation. The write order, the types and the Creator logic stay exactly as they are. Parameter names are not part of the method signature, so the @Override annotations still match and no callers need to change. Existing round-trip parcel tests, if the project has any, should keep passing as they are. At most, a test could check that newArray returns an array of the requested length.